When a pending timeline update is applied in RunnableTask, the code still refers to the old timeline types. It treats the context's timeline as MediaTimeline and casts it to CompositeTimeline to get its child timelines. Those types have been renamed and restructured elsewhere, so this file no longer lines up with them. The update path must keep working against the current timeline types.

Once pendingOperations reaches zero, this block reads counterState.context.timeline. If the player's current timeline is non-empty and the new one is empty, it clears the masking position to 0. If the new timeline is non-empty, it casts it to CompositeTimeline, wraps its timelines array in a list, checks that the list size equals sourceHolders.size(), and assigns each child to the matching PeriodEntry.timeline. The timeline model now uses Timeline as the general type, and ConcatenatedTimeline holds its children in a field named children. So the declarations and casts here have to follow.

I'm keeping the behaviour exactly as it is. That means the same empty-timeline reset, the same Checks.checkArgument size pairing, and the same loop over child indices. I only retype the local to Timeline, cast to ConcatenatedTimeline and read children, and cast each element to Timeline. I still need to confirm that the context field and PeriodEntry.timeline are declared as Timeline, and that every non-empty timeline reaching this point really is a ConcatenatedTimeline. Otherwise the cast throws. A test should pin down that after a non-empty update each source holder receives its matching child timeline.